The climate screen does not keep itself up to date. After it resumes, the device state is not refreshed on its own. Tapping the temperature up or down buttons before the device has reported a set point can crash the screen. The wanted outcome is a view that refreshes itself and ignores taps until a set point is known.

In the resume path, U() restarts the loader through u().a(0, null, this) and builds deviceUrl, which the comments call the same URL the refresh task uses. Nothing on this path schedules refreshTask, so the displayed state can go stale. I plan to call handler.removeCallbacks(refreshTask) before handler.postDelayed(refreshTask, 5000). Removing first means repeated resumes never stack up duplicate callbacks. Whether refreshTask reposts itself, and whether the pause path removes it, still needs a look, or the task could keep running while the fragment is hidden.

In onClick, both the up and down branches call device.getState(Channel2.ChannelType.set_temperature).rawValue without a check. If that state is not present yet, this throws a NullPointerException. The smallest fix is to break out of the branch when the state is null, which quietly ignores the tap, the same way the existing 32.0 and 16.0 limits send nothing. Tests should cover two things. First, a tap with no set_temperature state sends nothing and does not crash. Second, resuming more than once leaves exactly one pending refresh.